Starting a Deluxe game currently opens a Puzzle level, so Deluxe mode is unplayable as its own mode. Choosing Deluxe should load the actual Deluxe level. The popup test that plays Deluxe should also confirm which level type is running, so this cannot silently regress.

In ScreenFactory, DELUXE and PUZZLE share one switch branch, and that branch always calls createPuzzleOrDeluxeScreen(levelIndex, true). A comment there even admits that DELUXE falls through and gets a puzzle screen. The fix is to pass a flag that depends on the mode, mode == GameMode.PUZZLE, so DELUXE gets false and the deluxe screen. I keep the shared branch rather than splitting the cases, because the helper already takes a flag for exactly this choice. I should still check that true means "puzzle" to that helper, since the current call for PUZZLE passes true. The stale comment needs rewording too.

PopupsTest already plays GameMode.DELUXE level 1 after tapping x-btn and checks that x-btn is no longer drawn. That check passes whether a puzzle or deluxe level loaded. I'll add an assertion that GameRun.level().getClass() equals DeluxeGame.class, which needs the DeluxeGame import.